The Esma-ül Hüsna carousel in KitapAct numbers each name as it rotates, but the counter goes wrong at the end. When the 99th name shows, the label reads "~ 0 ~" instead of "~ 99 ~". Every name, including the last, should show its correct number.

The tick handler bumps `rakam` after choosing the name to display. When it reaches the end it wraps `rakam` back to 0. The label is then set to "~ $rakam ~", so it always shows one past the index just displayed. That works for index 0, which shows 1, up through index 97. At index 98 the wrap has already set `rakam` to 0, so the last name reads "~ 0 ~". The existing comment even admits this.

I could reorder the increment so the label uses the displayed index plus one. But the wrap logic and the onClick jumps to 25, 75 and 50 share `rakam`, and reordering risks shifting those too. The smallest fix is to map 0 to 99 only at display time and leave `rakam` alone. I'll update the comment to match.

The carousel test should advance to index 98, check that name, then tick once more and confirm it wraps to index 0.